In the player listener's auto frame-rate logic, the Android version checks compare Build.VERSION.SDK_INT against bare numbers like 30 and 31. These magic numbers are hard to read and easy to get wrong, and they do not line up with the named API levels used elsewhere. The checks should express the intended platform versions clearly, with the frame-rate behaviour on every device unchanged.

The frame-rate code in PlayerListener gates three things on the SDK level. The Surface path needs API 30 and a valid SurfaceView surface. The choice of FRAME_RATE_COMPATIBILITY_DEFAULT for mode 2 needs 31 or higher, and so does the actual ApiHelper.setFrameRate call. The Display fallback uses activity.getDisplay() on 30 and up. Each check compares SDK_INT with an integer literal, so a reader has to remember that 30 is R and 31 is S. The comments ("API 30+", "API 31+") are the only hint, and lint's version checks also read named codes more reliably.

I will swap the literals for Build.VERSION_CODES.R and Build.VERSION_CODES.S. These constants equal 30 and 31, so every `>=` comparison behaves exactly as before and the logic stays the same. This includes the API 30 case, where fcs is computed but not passed. I won't add a helper wrapper such as an isAtLeastS() method, because four inline checks don't justify a new indirection. The named constants alone fix the readability problem. The change needs compileSdk 31 or higher so that VERSION_CODES.S resolves. That is probably already true, since Surface.FRAME_RATE_COMPATIBILITY_* is referenced, but it is worth confirming. Other files probably have similar literal checks that deserve the same treatment. No behavioural test is needed beyond confirming that the frame-rate path still applies on API 30 and 31+ devices.